The shareholder screens each open the bottom period-chooser dialog, but they disagree on how to talk to it. The profile activity builds it one way, the fragments another, and they register the pick listener under different setter names and override different callback method names. There should be one way for every caller to create the dialog, register for a pick, and receive the chosen position. Then the dialog's API is not spelled several ways and new screens have one pattern to copy.

Right now `StockShareholderProfileActivity` imports `FinancialPeriodSelectListener`, implements it with an `onSelected(position)` override, and passes it through `showPeriods`. That function builds the dialog with `BottomFinancialTimeChooseDialog.create(itemData)` and registers it with `setOnPeriodSelectListener`. The fragments use other names: `newInstance` for the factory, `onPeriodSelected` for the callback, and `setOnPeriodSelectListener`, `setPeriodSelectListener` or a lambda `setOnItemSelectedListener` as the setter. The dialog is settling on one surface: `createInstance`, `setPeriodChooseListener`, and a `PositionCallback` interface whose single method is `onPositionSelected(position: Int)`. Every caller has to move to it.

I could keep the old factory and setter names in the dialog as aliases. But that keeps the drift alive, and the lambda setter would still be a second way in. So I'm changing the callers instead. In this activity that means swapping the import, changing the anonymous object to `PositionCallback` with `onPositionSelected`, retyping the `showPeriods` parameter, and calling `createInstance` and `setPeriodChooseListener`. `StockShareholderFragmentAll`, `StockShareholderFragmentInsiders` and `StockShareholderFragmentInstitutional` get the same treatment. The institutional one becomes an explicit `PositionCallback` object, and I need to add its import. Other users of the dialog across the project still need a look.

The behaviour inside the callbacks shouldn't change. The activity's handler keeps reading the position against the current period list with its `onSafe` guard. `showPeriods` still shows the first period by default without asking the view model to select it. A test should pin that picking an item calls the callback with that item's position. It should also pin that an out-of-range position leaves the label and data unchanged.